The app's Robolectric tests still reach the real internet. The news request, the banner images, and the config and switch requests all go to outside hosts unless a test points them at a local server itself. The results then depend on the network, runs are slow or flaky offline, and the clean-up of the api url system properties is scattered across individual tests. Every test should be kept off outside hosts by default, with those requests answered locally with a failure. The url overrides should be reset after every test without each test having to remember to do it.

Today only some tests redirect traffic. MainScreen starts its own MockWebServer, serves an empty news list, and points api.news.url at it, then restores the old value and shuts the server down afterwards. WelcomeActivityTest, ApiClientTest and H5ActivityTest set api.config.url, api.switch.url or api.news.url and clear them in their own finally or @After blocks. Anything not redirected, such as banner images or a config request from a test that does not set up a server, goes straight to the real host. AppTestCase's dropSingletons resets the app singletons but not these properties.

I want a blanket guard in AppTestCase rather than more per-test servers. Setting http.proxyHost and https.proxyHost, with their ports, to a local MockWebServer whose dispatcher answers 404 to everything catches every outside request no matter which code path makes it. Requests to 127.0.0.1, which the tests' own servers use, probably bypass the proxy by default, so those tests keep working. I start the server once in a static field and never stop it. A request still running when its test ends, such as an image load on a background thread, then reaches a live proxy instead of a closed port. The server binds to 127.0.0.1 on port 0 so it gets a free port.

Resetting the three api url properties moves into dropSingletons, so the per-test clear calls and MainScreen's save-and-restore logic go away. MainScreen no longer needs its news server, because a 404 from the proxy should leave the news page empty just as the empty list did. Whether the news page handles a 404 cleanly still needs a look. A test should confirm that the main screen still opens, and that no test depends on a real outside response.